The parcel classes name their value readers as argumentless `write*()` overloads: `writeBoolean()`, `writeInt()`, `writeString()`, `writeParcelable()`, `writeByteArray()` and `writeCharSequence()`. They sit beside the real writers of the same name, so call sites and tests that read data back say "write". A class comment is the only thing explaining the convention.

Other names mislead in the same way. The field that tracks the open section holds a key but is called a position. The writer's constructor parameters for the method and class caches do not match what they carry.

I want the names to say what each method, field and parameter does, with behaviour unchanged.

Today `BaseParcel` declares each reader as an overload of its writer, told apart only by having no argument. `ParcelWriter` implements them by reading from the underlying `Parcel`. For example, `writeBoolean()` returns `parcel.readInt() != 0`, and `writeByteArray()` treats a negative length prefix as null. The class Javadoc has to explain that argumentless "write" means read. The tests then read as nonsense, asserting on `reader.writeInt()` and `nested.writeString()`. I want to rename every argumentless overload to `read*`, both in the abstract base and in `ParcelWriter`. Then I can drop the sentence from the Javadoc that describes the old convention.

The same naming problem shows up in two more places. First, `headerPos` stores the key passed to the header-opening method. `closeHeader()` uses it as a lookup into `positions`, which maps key to data position, so the field is really a key. I'll call it `headerKey`. Second, the constructor parameters are named `parentWriteMethods`, `parentReadMethods` and `cacheWrite`. They are passed positionally to the super constructor, whose fields are `readMethods` and `readClasses`, probably with write methods in between. The first argument therefore probably lands in `readMethods` despite being named "write". I'll rename the parameters to `readMethods`, `writeMethods` and `readClasses` and keep their order. The positional passing stays the same, so no value moves to a different field.

I considered keeping the overloads and only improving the comment. The tests show the real cost is at call sites, though, and a comment doesn't help there. Renaming is a compile-time change, so every direct caller breaks loudly. The exception is reflective use. The `CacheMap<String, Method>` caches suggest methods may be looked up by name somewhere. Any lookup of an argumentless `writeInt` or similar would now fail only at runtime, so I need to search for string-based lookups of these names. I also need to check other `BaseParcel` subclasses and any generated or hand-written callers, since they must rename their overrides as well.

The existing round-trip tests are what I rely on. Every written key is read back through the renamed readers:
- a boolean true
- the int -7
- a non-ASCII string
- a byte array, and a null byte array
- a char sequence
- a `Point` parcelable
- absent keys returning false from `skipToKey`
- a nested child parcel followed by an int in the outer one

Those tests pin down that only names changed. They also cover `closeHeader()`, because section lengths still have to come out right for `skipToKey` to land on each value after the `headerKey` rename.